The bottom sheet in AddressActivityNew is collapsed and expanded by passing the bare numbers 4 and 3 to setState. A reader has to look up what those numbers mean. The calls should state the intended sheet state by name so the code is readable and less likely to be misused.

Today collapseBottomSheet calls bottomSheetBehavior.setState(4) and expandBottomSheet calls setState(3). Each call sits behind a null check on bottomSheetBehavior and inside a try/catch that logs through AppUtils.logException. The integers match BottomSheetBehavior's collapsed and expanded states, but nothing in the code says so. A later edit could easily pick a neighbouring number and get a different state, such as hidden, without any warning.

I'll replace the literals with BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_EXPANDED. I'm not adding local constants, because the library already exposes these names and they are the ones readers expect. The constants resolve to the same values, so runtime behaviour should not change. The null check and the exception handling stay as they are. BottomSheetBehavior is probably already imported, since the field's type uses it, but I need to confirm that. It would also be worth searching the rest of the class for other raw state numbers, for example in comparisons against getState. A test should check that each helper still leaves the sheet collapsed or expanded as before.